The restaurant detail screen doesn't compile. Its button row still calls WhiteBorderButton and YellowBorderButton with old named arguments, and the fragment passes outdated callback and location parameter names. The call sites should match the current component signatures so the screen builds and behaves as before.

RestaurantButtons calls WhiteBorderButton with `text` and `typography`, and YellowBorderButton with `text`. The shared button composables probably now take `buttonText` and `textStyle`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. Adding aliases on the components would leave two vocabularies for the same thing. Behavior should stay the same. The white button still calls onBack with the secondary string and typoBody. The yellow button still appears only when yellowButtonText is non-null and calls onAccept.

The same mismatch shows up in the fragment. RestaurantDetailComposable has to be called with onHowToGo, onFavoriteClick and onAccept instead of onGoToDirections, onFavouriteClick and onConfirm. openMapsDirections has to take `location` instead of `restaurantLocation`. A UI test should check that the white button triggers back, that the yellow button appears only when text is provided, and that it triggers accept.